The recomposition lambda in ComposeBlock restarts its crossfade composables through the opaque helpers `v_2.e` and `v_2.f`. From these call sites nobody can tell which composable gets re-entered. The restart paths should go to clearly named crossfade entry points, one for the plain value and one for the transition-driven case, with the same arguments and behaviour as now. This keeps the code readable and traceable.

Today ComposeBlock's invoke switches on an id. In one branch it casts the composer to `S.o_2`, computes flags with `p_2.U(this.changed1 | 1)` and calls `v_2.e` with captured1, captured0, captured2, captured4 as a String, captured3, the composer, the flags and `this.changed`. The fallback branch, reached by any switchId other than 0 to 4, casts captured1 to `h0_2`, passes captured4 as a `Function1`, and calls `v_2.f`. From the name alone I can't tell these are the crossfade bodies. Sibling lambdas like ChartLambda are already being pointed at named helpers such as `AppHelpers.AnimatedContentImpl`, so I'll retarget these two calls the same way. I won't reorder or remap the captures, because swapping the captures could quietly break restart.

I'll route them to `animation.Crossfade.crossfade` and `animation.Crossfade.transitionCrossfade`. Argument order, casts and flag computation stay exactly as they are. That class has to exist, and its parameter types (`o_2`, `A_2`, `g_2`, String vs `Function1`) must match those casts. I still need to check that nothing else calls `v_2.e` or `v_2.f`. A test should force recomposition of both a value crossfade and a transition crossfade, and confirm that each restarts with the same label, modifier and content as before.